When an operator reassigns a player's team, the audit record and the operator feedback should show the team the player was actually on before the change. Right now that "from" team can be wrong, which makes admin reassignment history misleading.

The admin assign path writes a "team.admin_assigned" audit entry and sends a feedback message of the form "name: old -> new". Both take the old team from result.previousTeam() on the assignment result. That value probably doesn't reliably reflect the player's team before this command ran, or the result type is changing elsewhere. The method already holds `current`, the player's team read before the assignment, so I'll use that for both the audit "from=" field and the left side of the feedback message. The new team still comes from result.newTeam().

I need to confirm that `current` is read before the assignment is applied, not after. I also need to check whether it can be null for a player with no team. The feedback calls current.displayName(), just as it called displayName() on previousTeam() before, so a null would fail the same way. The message sent to the target player and the `true` broadcast flag stay as they are. If other callers use previousTeam(), they still need a look. A test should reassign a player from a known team A to team B. It should then check that the audit detail contains "from=" followed by A and "to=" followed by B, and that the operator feedback reads A's display name, then "->", then B's.